The search screens define their tap, refresh, load-more, search-text and background-task listeners as anonymous classes buried inside fragment and core methods. This makes those classes long and the listeners hard to read or test alone. Each listener should stand on its own, with identical behaviour.

Today `createContentFragment` in the contact picker builds an anonymous `AdapterView.OnItemClickListener`. It captures the `final` `selectionListener` parameter and reaches back into the enclosing fragment through `isSelected`. On a tap it reads the `Contact` at `position` and reports it with the inverted selection state and the position. The search base fragment and search core have similar inline listeners. I want each one moved into its own package-private class in the same package. Each class gets a one-line comment saying what it does. Whatever the old code captured implicitly now goes in through the constructor: the enclosing object, plus any captured values such as the selection listener, or the key, page and generation for the load task. A nested class would leave the fragment files as crowded as they are now. Lambdas probably are not an option at this project's Java level.

Because the listeners now live outside their owners, everything they touch must be reachable from the package. That covers `isSelected` here, and probably `generation`, `loadSearchResult`, `loadMore` and `getKeyword` on the core, which still need a look. The `final` on `selectionListener` and the `View`/`AdapterView` imports go away. A test should pin that tapping an unselected contact reports it as selected with its position, and that tapping again reports it as unselected.